When writing an entry to the rich-text disk cache fails partway, the cache stays stuck. The failed entry's edit is never released, so every later write for the same key is silently dropped. The input stream passed in is left open, and snapshots opened just to check whether an entry exists are never closed. A failed write should clean up after itself. It should close the streams it was handed, release the key so the next write can succeed, and leave no open handles behind. One bad write should not stop a key from being cached for the rest of the session.

Both implementations in DiskCache2 write entries the same way. They call diskCache.edit(id), get an output stream for index 0, write, close the stream, then commit. If an IOException happens anywhere in that sequence, the catch block only logs it. The editor is neither committed nor aborted, so DiskLruCache still considers the entry under edit, and the next edit(id) for that key returns null. The existing null-editor branch treats that as "cannot edit now" and silently drops the write. A single failed copy therefore blocks that key indefinitely. The output stream also stays open, and in the stream implementation the caller's InputStream is never closed. Yet on the success path the stream implementation does call content.close(), so it clearly owns that stream.

There are also leaked handles on the read side. Both contains methods return diskCache.get(id) != null and discard the Snapshot without closing it, which leaves its file streams open. The first implementation's get reads from its snapshot but does not close it on every path either.

To fix the writes, I'll hoist editor and entryOut out of the try so the catch block can reach them. On failure it closes entryOut and, in the stream variant, content, then calls editor.abortUnlessCommitted() when the editor is non-null. I prefer abortUnlessCommitted to abort for two reasons. It doesn't throw, which avoids a nested try inside the catch. It is also correct when commit itself was reached and the failure came afterwards. I'm not moving to try-with-resources, because the success path has to close entryOut before commit and keep the existing ordering. A small static closeQuietly(Closeable) on the interface covers the "close, ignore a second failure" case without repeating a try/catch three times. For contains, I'll keep the snapshot in a local variable, close it when non-null, and return whether it existed. In the first get, a finally block closes the snapshot whether the read succeeds or fails.

The edge cases are these. edit itself may throw, leaving editor null, so there is nothing to abort. entryOut may already have been closed before commit threw, and closing it again through closeQuietly is harmless. The content stream's close may throw during cleanup, and that second failure is swallowed so it can't hide the original logged exception. contains with a null diskCache still returns false without touching anything. In the stream variant, the get used by tests hands back an InputStream the caller reads after the call returns, so I must not add a finally that closes that snapshot early. That method still needs a careful look before I touch it.

Nothing outside this file needs to change for the fix itself. Callers already pass the cache in and expect put to swallow errors. closeQuietly is public on the interface, as every interface member is, so probably nobody else will depend on it.

The test should cover both halves of the failure. It initialises the disk cache and passes STREAM_CACHE.put an InputStream whose read throws an IOException and whose close records that it was called. It then asserts that close ran. Next it puts a one-byte stream under the same key and reads it back through STREAM_CACHE.get, expecting that byte. Before the fix the second put would find the key locked and the read would not return the new content. That is exactly the regression I want pinned down.